In the personal-page voice list, a post with no pictures sometimes shows the image grid of another post. This happens when a scrolled-off row is reused. Each post with no pictures should show an empty grid, so that images never appear under the wrong post.

In convert, the adapter takes the nine-grid RecyclerView from the row, item_recyclerView, and passes it and bean.getPicture() to setSonAdapter. When pics is empty, setSonAdapter returns at once and leaves the grid's adapter alone. The existing comment at the call site already admits this. Rows are recycled, so a row that last showed a post with pictures keeps that child adapter and its images when it is bound to a post without any. The fix is to clear the child adapter with setAdapter(null) before that early return.

I could hide the view with a visibility change instead. But then every bind path that fills the grid would have to set the view visible again, and I would need to check the layout for that. Clearing the adapter is local and leaves the path with pictures as it is. The comment at the call site needs to say the new behaviour. A test should bind a row with pictures, rebind it to a bean whose picture string is empty, and check that the grid has no adapter.